In the frame peer, both removing a view and installing a new one have to shut down the view currently held. That means cancelling its visual execution context, if it has one, and disposing the view peer. Today the same sequence is written out twice, once in removeView and once in setView, so the two can drift apart. I want this teardown to live in one place so both paths always behave the same. Nothing else about what users see should change.

Right now removeView and setView each check whether vpeer is non-null, get the view's IVisualExecutionContext, cancel it if present, and then call dispose on the peer. The two copies match, but nothing ties them together. A later fix to how a view is torn down could go into one and miss the other. I'll move the sequence into a private helper that works on the held this.vpeer and call it from both methods. Both methods are final and synchronized, so the helper only runs while the monitor is held. It doesn't need its own lock. In setView the parameter is also called vpeer, so the helper must use the field and not the argument. Keeping it a no-arg private method that reads this.vpeer takes care of that. The null check stays inside the helper, so calling either method with no current view still does nothing to tear down. What follows stays the same: the empty content pane, the menu bar and default button reset, and the assignment of the new peer.

The dialog peer has the same duplication, and I'm giving it the same helper so both scaffold peers read alike. A test should check that setView and removeView each cancel the old execution context before disposing the old peer. It should also check that a view without a context is still disposed, and that neither method fails when no view is held.